Large images loaded through the bitmap compression helpers never start at the intended half-size sample. The "over 2000 px" check reads the image size before anything is decoded, so every image starts at sample size 1 and steps through odd sizes. Large images should start at 2 and grow in even steps, as comments and intent describe.

Right now `getCompressBitmap` sets `optionSampleSize` from `options.outHeight`/`outWidth` on a freshly created `BitmapFactory.Options`. Those fields are only filled by a decode, so the check always fails and the start value is always 1. The loop then adds 2 each time, giving 3, 5, 7. That is why the comment's example uses size 3. The decoder probably rounds odd sample sizes down to a power of two, so the odd steps may not scale as the numbers suggest. The same mistake exists in the sibling helpers that share this pattern, including the one that uses a 1000 px limit and `scale`, so they all need the same fix.

I will start `optionSampleSize` at 1 and move the size check after the first `decodeFileDescriptor` call inside `use`. If either side is over 2000, I set the sample size to 2, store it in `options.inSampleSize`, and decode the bounds again, so the loop works from real sampled sizes and steps 4, 6. The comment example changes to 4500×3000 at size 4 giving 1125×750. Images at or below 2000 px on both sides must keep sample size 1. A test should check that a large image starts at 2 and that the result fits the limit.